In the search screen, each new page of results is appended to the list adapter's model from the background loading task. The list reads that same model on the UI thread. Loading more results should update the list from the UI thread, so the list stays consistent and shows the new rows reliably.

Right now SearchActivity's background loader builds a list of ContentWithStatus items for the fetched page. It then calls adapter.getModel().addAll directly on the worker thread and afterwards calls publishProgress(-2). The ListView reads that model on the UI thread, so the model grows behind the adapter's back. If a layout pass happens in between, the adapter's count no longer matches what the list last saw. ContentListActivity does the same thing and gets the same fix.

I'll hand the finished page to runOnUiThread through a final local. The runnable appends it and calls notifyDataSetChanged right away, so the mutation and the notification happen together on the thread that reads the model. I keep publishProgress(-2) and the timing log as they are. What -2 triggers on the UI side still needs a look, in case it refreshes the adapter again. A test should run a search with a paged footer and check the extra rows appear after a settle.